The Hilt modules for survey goal settings, and the similar view-model modules across the app, name their components through the unclear classes bo.new__2 and bo.goto_. These should name the real Hilt components, so each module's scope is clear and installs reliably.

SurveyGoalSettingsModule has two nested modules. SurveyGoalSettingsProvidesModule is a static final provides module, and it is installed in bo.new__2. SurveyGoalSettingsBindsModule is an abstract binds module, and it is installed in bo.goto_. The names tell nothing about scope. By the pattern here, the provides side carries an enabled or key flag and the binds side binds the view model. That probably makes new__2 the ActivityRetainedComponent and goto_ the ViewModelComponent. The same pairing shows up in SettingsModule, LabsHiltModule, FeatureFlagModule and many other modules, which backs this reading.

I will write out the fully qualified dagger.hilt.android.components class names and not add imports. That keeps each module unchanged apart from the annotation argument and matches how the other modules are written. Each change has to be consistent across every module, because a binds module placed in the wrong component would break the Hilt graph at compile time. A build of the whole graph, plus a check that the survey goal settings view model still resolves, should confirm the mapping.